On the Find tab, a pull-to-refresh or load-more still fires its request after its delay even if the user has already left the tab, which can fail once the fragment is detached. Also, a load-more started while a refresh's page-1 request is still pending can get the same page appended twice. Both should stop.

Both the refresh and the load-more handlers in MainFindFragment post a delayed Runnable on refreshLayout's layout. When it runs, it builds a params map and calls networkManager.postQueryDappList, using getActivity() for the UMID. If the user leaves the tab during the delay, the Runnable still runs against a detached fragment. getActivity() is then null and the request goes out anyway. The fix is to return early from each Runnable when getActivity() is null. That is cheaper than tracking and removing the posted callbacks on detach, and it covers both paths the same way.

The duplicate page needs separate handling. Load-more sends the current currentPage without resetting it. If a refresh just set currentPage to 1 and its request hasn't come back, load-more asks for page 1 again and the results get appended twice. Before posting the load-more request, I call networkManager.cancelQueryDappListCall() to drop the pending call. I still need to check that this method exists on the network manager and that a cancelled call doesn't trigger the fragment's failure callback in a way that breaks state. A test should cover two cases: leaving the tab within the delay sends nothing, and a quick refresh followed by load-more leaves no duplicated items.